Tapping a mailto, external http or market link inside the web view crashes the app on devices that have no app able to handle it, for example no mail client or no Play Store. Such taps should do nothing harmful. The app should stay open, and the failure should be logged so it can still be seen during debugging.

In DelfiWebViewClient.shouldOverrideUrlLoading, mailto links and http links that don't match Const.URL_PARTS_TO_PASS are built into an ACTION_VIEW intent and passed straight to mDelfiActivity.startActivity. The "market" branch does the same. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The tel: branch already guards the no-dialer case with an alert, so the fix is to give the two view branches a similar guard.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the class name. The file may also need the ActivityNotFoundException import, which I still need to check. I considered checking resolveActivity first, but a catch also covers races and intents that resolve but still fail to launch. DelfiWebView has the same unguarded mailto and market calls, so it needs the same treatment. A test should fire a mailto and a market URL with no handler installed and confirm there is no crash.